The event store's helper is being moved onto the data transport library's own types, and its cursor-reading entry point is renamed with it. The event pruner still calls the old name, so it no longer builds. Pruning old events and recording what was dropped must keep working.

Today the pruner builds one cutoff argument and runs a grouped COUNT(*) per transport_name over events with timestamp_ms strictly below it. It hands that cursor to MessageDatabaseHelper.iterateCursor with a CoinStoreObserver(messageDatabaseHelper, 1), then deletes the same rows and returns the deleted count as an Integer. The helper is being reworked alongside the metrics code, which now uses ClientMetrics, LogEventDropped and TimeWindow builders, and its marking method is now markDropped. The cursor helper is renamed to readCursor, so this call site has to follow.

I only swap the call to readCursor. I keep the query, the shared args array, the observer and its argument, and the order of counting before deleting. Otherwise dropped-event counts could be recorded against rows already gone. Other callers of the old name probably need the same edit and still need a look. A test should pin down three things. Counts are recorded per transport before the delete. Rows with a timestamp equal to the cutoff survive. The returned value matches the rows removed.